The card payment view has accumulated noise that makes it harder to read and review. Text-setting calls wrap strings that are already strings in a redundant conversion. The voucher description helper uses meaningless variable names. A discount calculation carries a cast it doesn't need. The card-loading callback's parameter name doesn't describe what it receives. I'd like this tidied so the intent of each line is obvious at a glance. Every label (pending amount, deduction, balance, card count, expiry, voucher description and tag) must render exactly as it does today.

Today almost every label in this view is set by passing `String.valueOf(...)` around an expression that is already a string concatenation. This happens in `updatePriceText`, `updateBalanceViews`, the card count text, the card expiry line, the selected-card tag, and the several places that rewrite `ptbBalanceText`. Each of those arguments starts with a string literal, such as "待支付 ¥", "| 抵扣 ¥", "平台币余额：", "¥", "有效期至：" or "-". The exceptions are `cardList.size() + "个可用"` and the discount tag's `discount + "折"`, which end in a literal. Either way, Java string concatenation yields a non-null `String`, so `String.valueOf` returns that same object. The wrapper does nothing, and a reader has to stop and confirm that.

Dropping the wrapper and passing the concatenation straight to `setText` keeps every rendered string the same. I keep each literal and each operand in its current order, so the "平台币余额：" + 0 + "平台币" form and the `(balance - useCount)` parenthesisation are untouched. I could pull these strings into resources or `String.format`, but that would change how text is produced and is a bigger step than this cleanup. I'm leaving the wording and the construction alone and only removing the no-op call.

In `formatCardDesc`, the two locals `desc1` and `desc2` hold two different things: the value part (recharge, discount or voucher wording) and the threshold part ("满…元可用" or "无金额限制"). I'm renaming them to `valueDesc` and `thresholdDesc` so the switch on `card.getType()` and the `getThreshold() > 0` branch read as what they build. The logic stays as it is. Type "1" is a recharge card, "3" is a discount shown as the rate times ten, anything else is a voucher, and a threshold of zero or less reads as no minimum. A null card still returns an empty string.

In the selected-card tag, `(float) card.getMoney() * 10` casts before multiplying. I'm dropping the cast and assigning `card.getMoney() * 10` directly to the float. That only compiles unchanged if `getMoney()` already returns a float or a narrower numeric type. It probably returns float, given how it is used elsewhere, but I need to check `CardBean` before relying on it. If it turned out to be double, the cast would be load-bearing and I would keep it. With a float the product is identical, so "8.0折"-style output doesn't change.

The `onCardsLoaded` parameter is called `mMyCardBeans`. The member-style prefix is misleading for a parameter, so I'm renaming it to `cards`. It's a local rename of an overriding method's parameter, so callers and the `CardCallback` interface are unaffected. The body still stores the list into `payInfo` only when `payInfo` is non-null and then calls `updateCardList`. No other file needs to change.

There is no behaviour to add, so a test's job is to pin that nothing visible moved. I'd check the exact text of the pending-amount and deduction labels for a given order money, coin money and card money. I'd check the balance label after a partial spend and a full spend, the "N个可用" count, which excludes the "不使用代金券" row. I'd also check `formatCardDesc` output for types "1", "3" and another type with positive and zero thresholds, and the tag text for a discount card and a money card. Those strings should match what the current code produces.